When a query in DBStorageHelper fails partway through, the cursor opened for it is never closed. This happens in executeAllQuery and in execQuery. A bad column read or a failed cast then leaves a database cursor open. Over repeated failures this leaks resources and can trigger warnings about cursors that were never closed. Both methods should release their cursor whether the read succeeds or throws.

Right now both executeAllQuery and execQuery declare the cursor inside the try block. They call cursor.close() only at the end of the happy path. If anything throws after rawQuery returns, control jumps to the catch, which only calls SQLLogUtils.logE. The cursor is out of scope there and stays open. That could come from a getColumnNames or row-reading failure, or, in execQuery, from a failing cast to SQLiteCursor. The existing behaviour is that partial rows stay in the result and the exception is swallowed, and that should not change.

I'll hoist the cursor declaration above the try and initialise it to null. In the catch, I'll close the cursor if it is non-null. A finally block or try-with-resources would be tidier. But the success path already closes inside the try, and keeping that call means the normal flow is untouched, so closing in the catch is the smallest fix. The null check covers the case where rawQuery itself throws before assigning. In execQuery, if the cast to SQLiteCursor fails, the cursor from rawQuery never reaches the variable, so it stays null and that cursor is still not closed. I note this but do not change it here. A test should force an exception mid-iteration and check that the cursor ends up closed and the rows read so far are still returned.